The download service's volatile flag that records a pending cancel-all is named as though it tracked whether the service has started. That name misleads anyone who reads the receiver or the worker-completion path. The wanted outcome is a name that says the flag means "cancel all was requested", with no change in behaviour.

Today the command receiver sets `isStarted` to true when CANCEL_ALL_DOWNLOADS arrives, after it cancels the pinned download and clears `pendingServiceIds`. It sets the flag back to false on CONTINUE_DOWNLOADS. `onWorkerDone` in the listener skips result handling and queue advance while the flag is true. The service constructor and `onCreate` set it to false. The log text already describes it as "cancelAllDownloadsInitiated", so the field name and the receiver comment that names `isStarted` are what is out of step. I'll rename the field to `cancelAllRequested` rather than add a separate flag. A second flag would leave two states that have to agree, and nothing else needs a "started" meaning.

The rename has to reach every use in the service, the receiver and the listener. The receiver comment that names the flag also needs updating. Any other reads of `isStarted` in the project still need a search. The semantics stay the same, so existing tests should pass unchanged. A test could check that a worker finishing after cancel-all doesn't advance the queue, and that it does advance again after continue.